The bind-account screens pass raw integers such as 167, 168 and 169 as request and reply codes to sendPost and the message handlers. What each number means lives only in comments, and the same numbers are repeated across several fragments and activities. Anyone adding a request has to hunt for a free number and hope nothing collides. The codes should be named in one shared place and used by name everywhere. The handler fields with one-letter names, f and a, should also read clearly. Behaviour must not change.

Right now ZhiFuBaoFragment sends third_bindThird with sendPost(handler, params, 167). Its BindResultHandler checks msg.what against 168 to show a success toast and finish the activity, and against 169 to show a failure toast. A comment above the send explains that 167 goes to the handler, and the class doc lists 168 and 169. BackCardFragment uses the same 167/168/169 for its own bind call, plus 161–166 for province and city queries. BindAccountActivity uses 158–160 and AccountListActivity uses 170–175. The numbers are tied together only by convention and comments. A typo or a reused value would break routing without any warning, and nothing shows that 168 means "bind succeeded".

I'll rely on the named constants in com.garsafen.driver.Contact and replace every literal by name. Here that means HANDLER_OptBind for the send, and HANDLER_OptBind_SUCCESS and HANDLER_OptBind_FAIL in the handler. Local constants in each class would look simpler, but the bind codes are shared between BackCardFragment and ZhiFuBaoFragment, and AccountListActivity notes that GetCashActivity reuses 170. Per-class copies could drift apart, so one shared holder is the right place. BackCardHandler selects with switch cases, so those names have to be compile-time constants, probably static final ints, and I should confirm that in Contact. The if-chain in ZhiFuBaoFragment works either way. The values must stay exactly what the literals are now, because presumably sendPost derives the success and fail codes as 167+1 and 167+2. That derivation is worth checking rather than assuming, since a mismatch would silently stop any handler branch from firing.

While I'm in the handlers, I'll rename the one-letter fields f and a to fragment and activity. ZhiFuBaoFragment already has a field called activity that BindResultHandler reads through fragment.activity. A field named fragment there therefore reads as fragment.activity.finish(), which is fine. In BindAccountHandler the field becomes activity itself, which causes no clash inside that static nested class. The comments still quote numbers like 167 and 168/169. They remain accurate as long as the constant values match, but they are now redundant.

Every file that uses these numbers should be swept in the same pass, including GetCashActivity, so no literal is left behind. A test should pin down that the Contact values equal the old literals (167/168/169 for bind, 161–166, 158–160, 170–175). It should also cover that a reply with HANDLER_OptBind_SUCCESS still finishes the activity, and that one with HANDLER_OptBind_FAIL shows the failure toast.